In the message detail screen, Reply, Reply All and Forward all open the compose screen addressed only to the sender. Reply All therefore leaves out everyone else who got the message, and Forward pre-fills the sender even though the user has not chosen anyone yet. Reply should go to the sender only. Reply All should go to the sender plus every recipient of the original message. Forward should start with no recipients. All three keep the current reply subject and team. This matters because users expect Reply All to reach the whole conversation and Forward to let them pick who gets it.

Right now the click handler in MessageDetailActivity puts the same extras on the compose intent for Reply, Reply All and Forward: mMessageModel.getSenderPersonaIds() as the recipient list and the reply subject. The existing test locks in that sameness. It loops over the three buttons, asserts a singleton list with 101 for each one, and then opens the compose screen from whichever intent came last, which is the Forward one. So the test would not catch a fix, and it would fail once the behaviour is right.

The fix in the activity has to branch on the button id. Forward starts from an empty list. Reply and Reply All start from the sender's persona ids, and Reply All then adds the id of each entry in mMessageModel.recipients, up to getRecipientsCount(). I will build a fresh ArrayList for Forward rather than clearing the sender list, so the model's own data is not touched. I need to check whether getSenderPersonaIds returns a new list each time, because Reply All appends to it. If it hands back a shared field, repeated clicks would keep growing it. The subject stays "Re: …" for all three, and Forward carries no body, because the compose screen takes none. I will say that in the comment rather than pretend the content is forwarded.

For the test, I will keep the buttons in an array and pair them by index with the expected lists: [101] for Reply, [101, 202, 301] for Reply All, and an empty list for Forward. Subject and team_id are checked the same way for all three. I will keep the Reply All intent and open the compose screen from it, not from the last intent. There, the recipient container should settle at three children instead of two. The first is "Casey Morgan" and the second is "Sam Lee". Three ids give only two name entries, so probably one recipient is dropped by the compose screen because that persona may not receive messages, and the third child is the same non-name view as before. I should confirm that against the fixture data rather than assume it.

The rest of the test, marking read on open and trash moving the message, stays as it is. The test name should change, since replies are no longer all "to the sender". The Forward case is an edge worth pinning: an empty extra, not a missing one, so the compose screen still gets a list it can read.